Route requests to the directions endpoint break when an address contains spaces, accents, commas, "&", "#" or similar characters. The origin and stops go into the query string as typed, so the server gets a truncated or garbled address and the route comes back wrong or empty. The request helper also sets no read timeout, so a server that accepts the connection but stalls can leave the service waiting indefinitely. Addresses of any content should reach the server intact, and a stalled response should give up after a bounded wait.

Today `handleActionRecorrido` and `handleActionRecorridoMovil` build the directions URL by plain string concatenation of `origen` and the `destino_*` values. The Javadoc on `start` even says the values go in unescaped. A street address like "Av. San Martín 123, Córdoba" puts raw spaces and non-ASCII characters into the URL, and an address containing "&" or "#" ends the parameter early or starts a fragment. The server then reads the wrong origin or destination. Separately, `Obtener_url_get` sets a 10 s connect timeout but no read timeout. Once `getResponseCode` has connected, a server that never finishes the response blocks the worker thread with no limit. The connection is also never released.

The fix for the first problem is to percent-encode each value on its own with `URLEncoder.encode` before concatenating it. I do not want to encode the whole URL, because that would also escape the `?`, `&` and `=` that structure the query. Encoding per value also leaves the `|` between waypoints as a literal separator, so the directions script can still split on it. It is also why I encode `destino_1` and `destino_2` separately rather than the joined string. I am using the one-argument `encode`. It relies on the platform default charset, which on Android is probably UTF-8, but I should confirm the server side decodes the query as UTF-8 too. Spaces become "+", which PHP query parsing treats as spaces.

For the timeout, I am adding `setReadTimeout(10000)` next to the existing connect timeout. A read stall then surfaces as an `IOException`, which the existing catch already prints, and the method returns "" as before. To release the connection, I am hoisting `miConexion` out of the try so a `finally` can call `disconnect()` when it is non-null. That covers the success path, non-200 responses and both exception branches. `HttpCliente` has an identical `Obtener_url_get` with the same missing read timeout, and it needs the same treatment so the two helpers stay consistent. I am also updating the Javadoc here to describe both timeouts and the encoding.

Edge cases to keep in mind. Empty strings encode to empty, so the `equals("")` checks that choose between one, two or three stops behave as before. A null value, though, used to become the text "null" in the URL and will now throw from `URLEncoder.encode`. The doc already asks for "" on unused stops, but I should check that callers never pass a null `origen` or `destino_1`. The read timeout applies to each wait for data, not to the whole transfer, so a slow but steady body can still take longer than 10 s in total.

A test should build requests with addresses containing spaces, accents, commas, "&" and "#". It should assert that the server receives each parameter exactly as typed, and that the waypoints still arrive as two values separated by "|". It should cover all three stop branches and the mobile variant. Against a server that accepts the connection and then stalls, `Obtener_url_get` should return "" within roughly the read timeout instead of hanging.